Fragment code looks up its views through a helper called `findViewById2`. The name does not say what the helper does or how it differs from the platform's `findViewById`, so readers have to go and look it up. The lookup helper should carry a descriptive name, one that says it searches the fragment's own inflated layout. Every fragment that uses it should call it by that name consistently.

Fragments such as OptionChainFragment, OptionCallAndPutFragment, ManagePortfolioStockFragment and CompanyIntroductionFragment extend AppBaseFragment or PresenterFragment. They fetch their child views through `findViewById2`, usually with a cast to the concrete widget type. The trailing "2" gives no hint of intent. It suggests a second variant of the platform method rather than a lookup within the fragment's inflated view. I'm renaming it to `findViewInLayout`. I'm not folding callers onto `getView().findViewById`, because the helper probably centralises how the root view is obtained. Behaviour should stay identical; only the name changes.

The rename has to reach every call site at once, or the build breaks. That means the declaration, probably in AppBaseFragment or a shared base, plus all fragments, including nested ones like the inner fragment in SimulatePositionHistoryFragment. Some callers use the result directly in a chain. Others cast it, as with `(ListView)` in initViews; those casts stay as they are. Lookups done on a child view, such as `emptyView.findViewById`, are a different call and stay untouched. I should still grep for any leftover `findViewById2` across modules and in subclasses that may override it. There is no new behaviour to test, so a successful compile plus the existing fragment tests are enough to pin it down.